In the image carton viewer, if I tap "original" on one picture and swipe to the next page before the full-size image finishes downloading, the original lands on the wrong page and replaces the neighbouring picture. The original should always end up on the page where I asked for it, whatever page I am viewing by then.

The activity keeps one bitmap per page in bitmaps and one inflated view per page in views, and each page has its own btn_imagecarton_original button. The original download is asynchronous. When it completes, the handler probably looks up the pager's current item rather than the page whose button was pressed. After a swipe, that means it writes into bitmaps[1] and updates the second page, while page 0 keeps its button showing. The fix I want is to bind the page index when the click happens and carry it through to the completion path. Re-reading the ViewPager position at completion time is exactly the source of the bug. Page 1 must not be touched at all, including its bitmap, its image view and its button.

The test starts the activity with the same URL twice and position 0, then waits until both page bitmaps are loaded. It records bitmaps[1], clicks page 0's original button and immediately calls setCurrentItem(1). It then waits for page 0's button to become GONE, which shows that the original reached page 0, and finally asserts with assertSame that bitmaps[1] is still the same object.